The same click modifier, bearClickable, gets imported under several aliases across the Compose UI, such as noRippleClickable, clickableWithoutRipple and clickableArea. Other helpers are aliased the same way: scaledDp as adaptiveDp and LocalBearColors as LocalAppColors. Readers cannot tell these are one function, and searching for uses misses call sites. Every file should use the helpers' real names, and behaviour should not change.

In this bottom sheet, bearClickable is imported as noRippleClickable. QuickMessageItem and the two header texts in the sheet call it under that alias: one text resets editDraft to EditDraftRadioButtonState.Default, and the other calls onBottomSheetDismiss. The same function has other aliases elsewhere. AiIntroSheetContent uses clickableWithoutRipple, and IntervalInputBox uses clickableArea. IntervalInputBox is the worst case. It imports scaledDp twice, once as adaptiveDp and once plainly, and mixes both names inside a single Modifier.padding call. The aliases add nothing except a misleading hint about ripple behaviour that the name bearClickable does not promise. So I'm dropping the `as` clauses and calling everything by its real name.

The other option would be to rename the function itself to one of these aliases, but no single alias is used everywhere, and the real name is what grep finds. Here I only need to change the import and the three call sites; the lambdas stay exactly as they are. In other files I do the same for scaledDp/scaledSp and LocalBearColors. There are edge cases to watch. A file might end up importing a name twice after its alias is removed. A local could shadow a real name, and I still need to check for that. In AiIntroSheetContent, changing the import line also removes the blank line before @Composable, which is only cosmetic. No test change is needed. A successful compile should confirm the behaviour is the same.